When a user opens a result from the all-in-one search (for example a goal) and then goes back, the search screen should still show their query's results rather than an empty search they have to retype. The search test should require this behaviour.

Today the test in SearchAndSourcesTest searches "run", presses the Marathon goal, checks that the route becomes "life_goals", and pops the back stack. It then waits for "Search everything", which treats an emptied search screen as the expected state on return. It then runs a "yoga" search to check the empty-results message, and a "morning" search to bring the habit back before pressing it. That locks in the reset we want to stop. A user coming back from a result should find the list they left.

I'll move the "yoga" no-results check to the start, before the "run" search. After popping back from "life_goals", the test should wait directly for the "Morning run · habit" button, with no new query. "run" already matches that habit by its title, so the same results can prove they were kept. The test then still presses that button and checks the "habits" route. This pins down that the back stack preserves the search results, not just that the screen reappears.